The test host's start-up only creates the Facebook init provider, and it names that class directly. Every other content provider declared in the app's manifest never gets created under Robolectric. Code that depends on those providers having run at start (for example their library initialisation) then fails or behaves differently than on a device. Start-up should create every provider the manifest declares, as the real host does.

Right now `startHost` calls `Robolectric.setupContentProvider` for `FacebookInitProvider` alone, with a hard-coded authority string. Then it sets up `MusicPlayService` and registers it for bindService. The Javadoc already says this method "creates the manifest's content providers", but it creates only one. Any other provider in the merged manifest is skipped, and adding one later means editing this list by hand. I'd rather read the providers from the package itself. I'll call `getPackageInfo` with `PackageManager.GET_PROVIDERS` and, for each `ProviderInfo`, load the class by name and run `Robolectric.buildContentProvider(...).create(info)`. Passing the real `ProviderInfo` keeps the authority and other attributes as the manifest declares them.

The import of `FacebookInitProvider` goes away. The class cast needs an unchecked suppression. `ClassNotFoundException` and `NameNotFoundException` are wrapped in an `IllegalStateException`, so a broken manifest fails loudly instead of silently. I need to confirm that `providers` is never null when GET_PROVIDERS is set. Provider order follows the package info, which should be fine. With more of the host initialised, `AppStart` probably also needs its own adjustments. A test should check that every manifest provider's `onCreate` has run after `startHost`.